A command submitted while the SDK is finishing initialization can be lost. It gets queued just after the pending queue has been drained, and then nothing ever runs it. Every queued command should run exactly once, even when initialization completes at the same moment it is submitted.

Completion sets the state to Completed and then drains pendingCommands until the queue is empty. That loop catches a command offered by a caller that read the old state while the drain is still running. In queueOrExecuteCommand, though, the state check and the offer are separate steps. If the caller reads a non-Completed state, and the drain finishes before its offer lands, the command sits in the queue for good.

I'll fix this on the caller's side. After offering, it checks again whether the state is Completed. If it is, it takes the command back with pendingCommands.remove and, only when that remove succeeds, calls queueOrExecuteCommand again, which should now take the direct path. Gating on remove keeps the command from running twice: if the drain already polled it, remove returns false and the caller does nothing. Simply executing after the re-check could double-run it. I'll also extend the drain comment to mention this case. A test should race submissions against completion and assert that each command runs exactly once.